On the chart screen, switching tabs while a page request is still running can misbehave. The old request may finish and put the previous tab's stories into the new tab's list, and a stale loading state can block the new tab's load. Switching tabs should show only the selected tab's chart.

Right now onTabSelected resets loadedCount to pageSize and calls refresh(). Nothing stops an earlier storyLists call that is still in flight. Its ChartCallback can still fire after the switch, applying results for the old playlistType and offset to the new tab. The loading flag also stays set from that earlier request, so the new load can be skipped or guarded against. I'll keep a reference to the most recent Call in a chartCall field, set when the request is enqueued. On tab change I cancel it and clear loading before refresh(). Cancelling is simpler than tagging each callback with its tab and checking for staleness, because Retrofit already routes a cancelled call to onFailure.

That routing creates its own edge case. onFailure on a cancelled call must not touch the dialog or flags, because the new tab's load now owns them. So ChartCallback returns early when call.isCanceled() is true. A test should switch tabs mid-request and check three things: only the new tab's items appear, loading ends up correct, and no error handling runs for the cancelled call.